The shared composable helpers `rememberThemeColor` and `isDarkTheme` are being brought in line with how other composables here are called, which means they now expect a trailing change-tracking int alongside the composer. Every caller, including both icon lookups in the recipe belt, must be updated to match so the module compiles. Icon behaviour must not change.

In the recipe belt, `rememberThemeColor` is called with just an icon source and `composerImpl`. One call picks `favoriteIcon` or `notFavoriteIcon` depending on `z2`. The other picks `collapseIcon` or `expandIcon` depending on `z`. Neither call passes a change-tracking argument. Other calls in this file already follow the composer-plus-int convention, for example `ContentHelper.gap(composerImpl, 0)`. Once the helper expects that trailing int, these two-argument calls will not compile.

I'm passing 0 instead of working out real dirty bits. The icon source is chosen inline from a ternary, so there is no tracked stability information to forward. 0 means "unknown, let the callee compare", which keeps today's recomposition behaviour. Adding a two-argument overload would avoid touching callers, but it would leave two entry points for the same helper, so updating the call sites is cleaner.

The same update is needed wherever `rememberThemeColor` or `isDarkTheme` is called across the project, and I still need to search for any call sites I haven't found yet. A test should pin down that the favorite/non-favorite and collapse/expand toggles still show the right painter after recomposition.